On the wallet recharge screen, the Pay button can be tapped before the server has returned the transaction details. Payment could then start with no transaction or reference ID. When the recharge status call fails, or the server answers without a body, the app crashes on the null body or shows nothing at all. The user is left unsure whether the recharge went through. Pay should only work once the transaction details are in hand, and a failed call should tell the user that something went wrong.

Right now payButton is enabled as soon as the view is inflated. transactionId and referenceId are only filled in later, inside the onNext that reads response.body().getData() into a TransactionModel. A quick tap can therefore send a payment with empty IDs. I disable the button right after findViewById and enable it again only in the success branch, after both IDs are assigned. If that request fails, the button stays off, which is better than letting a payment go out with no IDs.

The second observer's onNext calls response.body().get("message") straight away. With Retrofit, a non-2xx response gives a null body, so this throws a NullPointerException inside onNext instead of failing cleanly. I check for a null body and send it to onError by wrapping the response in retrofit2.HttpException. That way one path handles both network errors and bad HTTP codes. onError only logs and dismisses the dialog today, so I add a generic Toast there. The same null-body guard goes into the sibling fragments (account list, raise request, profile, payment account), and account list and raise request also get the Toast.

A test should check that Pay is disabled on the first render and enabled after a successful transaction-details response. It should also check that a 4xx/5xx reply to the status call gives a Toast with no crash, and that the progress dialog is dismissed in both cases.